The container list screen always reads its entry list from a single fixed record key, not from the record of the player who has the screen open. As a result, scrolling, the scroll clamp, the entry display and the background rendering can all reflect the wrong record, or none at all. The screen should show and navigate the current player's own record. Separately, the hover hint over the two resolved-entry regions is drawn as centred text rather than as a tooltip, and should appear as a proper tooltip at the mouse.

Right now every place in ContainerListScreen that needs the records calls source.lookupRecord(EventManager.RECORD_KEY). That covers update (which decides whether scrolling up is enabled), the scroll handler (which clamps scrollOffset to records.size() - 1), drawScreen, and the background drawing that indexes by scrollOffset. The key is a shared constant, so the lookup has no connection to whoever is viewing the screen. The records should be per player, so I'll pass this.mc.player to lookupRecord at all four call sites. That means swapping the argument rather than adding a cached field. Re-querying each frame keeps the existing null and bounds checks meaningful when the list changes size under the open screen. I still need to confirm that lookupRecord has an overload or signature that takes the player, and whether EventManager.RECORD_KEY still has other users.

The edge cases stay as they are. lookupRecord can return null, for example for a player with no record yet, and every site already guards against null. drawScreen and the background drawing also check isEmpty. The comment in the background drawing says a bounds check keeps a stale scrollOffset from indexing past a shrunken list, and that protection still applies once the lookup follows the player.

In drawScreen, the hint over the regions at (83, 21) and (83, 51), each 28 by 21, uses drawCenteredText at the mouse position. It should be drawTooltipText, so it renders as a hover tooltip with the same formatted string. A test should open the screen for two players with different records and check that each sees and scrolls only their own. It should also confirm that a player with no record renders without errors and that the tooltip appears only while hovering those regions.